In a tile screen set, a button can tell the core to show another tile, for example an action of "show t2". The tile switches correctly, but the core is probably not told about the change exactly once. Most likely the client echoes the switch back as if the user had picked the tile, so the core sees a duplicate activation. That can run screen-entry logic twice or confuse the core's idea of the current screen. When the core activates a tile screen, it should be told of it once, and the new tile's content should show.

The tile screen set sits in a TabHost inside the host screen's widget container. I expect the client reports tile changes to the core from the tab-change path, so that a user tapping a tile lets the core know. When the core itself asks to show a screen, the client probably sets the current tab. That fires the same listener, which then reports a change the core already made. I still need to confirm this in the tile screen set code, and also check whether some other path reports the activation too.

The fix belongs where a core-driven switch is applied. While the client carries out the core's request, it should not send the report back, or at least it must end up reporting exactly once. User taps must still report. Removing the report from the listener would break the user case, so I'd rather mark or guard the programmatic switch than drop the listener. I also need to check the edge case where the core shows the tile that is already current. No change should be reported then, so no duplicate can appear.

The test builds a main screen set whose home screen holds a tileScreenSet widget. That widget points at a tile set with two screens: t1 has a "Go right" button with action "show t2", and t2 shows the text "right side". The test core seems to log activations to System.out as lines beginning "core: screen ". So I capture stdout around the click and restore it in a finally block. I assert that "right side" is visible. I also assert that the filtered lines are exactly one entry, "core: screen Right", which pins down both that the report happens and that it happens only once.